In the auto-updating goods list, when a row's countdown is already running and the list data is changed so that row shows a different in-progress item, the countdown keeps counting down for the old item. The new title appears, but the timer is wrong. A row that is rebound to a different item should start counting down from that item's own wait time. A row that is rebound to the same item, for example after scrolling, should keep its countdown running without a restart. Users rely on this timer to know when the draw happens.

In `NewAutoListAdapter.getView`, the countdown on `holder.daojishi_time` starts only when `waitTime` is positive and `!isRun()`. That condition is meant to stop a scrolled row from restarting its timer. But a recycled row whose timer is still running is never reset, even when its position now holds a different `NewBean`, so the new item inherits the old countdown. The start sequence is also odd. It calls `setRun(false)`, then `run()`, and only then `setTimes`, so the first tick is posted before the values it should count from are set.

My fix is to remember which item the timer belongs to. I'll put the bound `NewBean` on the view's tag and restart when the view is not running or when the tag is not the same object as `mData.get(position)`. I compare by identity rather than by id or wait time. The same bean instance rebinding (scrolling) must not restart. A replaced entry is a different instance even if fields match, so it restarts. Comparing `waittime` alone would wrongly skip a restart when two items share a value. To restart cleanly I'll call `stop()`, which also removes a tick still posted for the previous item. Without that, two tick chains could run on one view. Then I set the tag, call `setTimes`, and only then `run()`, so the first tick shows the new item's values immediately.

Because `run()` now shows a tick right after the values are set, the existing assertion on the first row's countdown text shifts by a second. Its pattern moves from `02:0[45]` to `02:0[34]`. The `waitTime <= 0` branch stays as it is.

For the new test, `goods` and `adapter` must become fields so the test can replace an entry and call `notifyDataSetChanged`. It takes the child view at position 0 and replaces that entry with a running item whose waittime is 30. After idling the main looper for 1000 ms, it asserts three things: the same row view was reused, the title reads "(第9期)相机", and the countdown matches `00:2[89]`. Together these show the timer restarted from the new item rather than continuing the old one.